The theme widget download screen is out of step with the rest of the theme download code. Its previews use their own item type and adapter call, which no longer match the shared widget adapter. The download helper's entry points are also being reorganised. The screen needs to keep working as before: it should show wallpaper and widget-cover previews, then download the theme once permission is granted.

Right now `loadPreviews` builds a list of `WidgetItem`. It wraps each `wpUrl` from `bean.wps`, then each widget's `coverUrl`, and skips any widget whose cover is null via `return@forEach`. The list goes to `adapter.setItems`. `ThemeDownloadWidgetAdapter` is moving to `BaseQuickAdapter<PreImgBean, BaseViewHolder>` and now loads `item.url`, so this fragment has to build `PreImgBean` instances instead and hand them over with `setList`. That is probably BaseQuickAdapter's own list-replacement method, so the custom setter goes away. The `WidgetItem` import can go. I'll keep the behaviour identical: wallpapers first, then widget covers, with null covers still skipped rather than given an empty URL.

On the download side, the icon fragment now calls `ThemeDownloadHelper.buildDownloadItems(context, adapterList, theme)` in place of `factory.create`. That takes over the name this fragment uses for its `(context, bean)` call. I could overload on parameter types, but a distinct name for the theme-bean variant keeps the two call sites unambiguous. The helper's definitions and any other callers of the old names still need a look. A test should check the preview list's contents and order, that a widget with a null cover is omitted, and that the helper gets the same items as before and still fires the tracking event on completion.